Across the COBOL parser classes, including SimpleCondition, token kinds are checked against bare numbers such as 786, 10002, 10009, 10001 and 10017. A reader has to know that 786 is the TO keyword and 10002 an integer literal, and a renumbering would break every scattered check without warning. I want these comparisons to read by token name, so the parsing logic can be understood and maintained without a lookup table. The accepted syntax and the generated code should not change.

In SimpleCondition, relational operators such as GREATER/LESS OR EQUAL, the EQUAL forms (61, 456, 457) and the 797 case that sets OP_NE each read one more token and push it back unless it is 786. That is how an optional TO is skipped. Later, in code generation for unsigned DISPLAY comparisons, the code checks whether the other operand is token 10002 with code "0". If so, it emits a Factory.cmp against the byte '0' over the variable's memory. Both numbers are unexplained, and the same literals are repeated in Send, Select, ScreenAttribute and probably other parsers.

I'll switch to named constants on Token: Token.TO for 786 and Token.INTEGER for 10002. The other classes get VARIABLE, NONNUMERIC, DECIMAL, WITH, ON and NOT. I'm putting the names on Token rather than on a new holder because these classes already import Token, and SimpleCondition also implements CobolToken. Keeping the constants beside getToknum makes the meaning plain at the call site. The values must equal the old literals exactly, since the tokenizer still produces those numbers. I'll leave the case labels like 61, 266 and 797 as numbers for now. Renaming everything at once raises the risk of a wrong mapping, and this pass covers the most common kinds.

Behaviour must stay identical. A test should parse "A IS EQUAL TO B", "A EQUAL B" and "A NOT EQUAL TO B" and confirm the TO is consumed or left for the operand as before. It should also compile a comparison of an unsigned DISPLAY field against literal 0 on either side, and check that the byte-'0' Factory.cmp path is still generated.